The expandable list page still uses the loading indicator's old package and method names and the old load-task start call, so it is out of step with the rest of the UI code. It should use the current names with reload and scroll-loading behaving exactly as they do now.

Right now the page imports LoadingIndicator from the ui.widget package. In onScroll it returns early when pager is null, when loadingIndicator.isShowing() is true, or when pager.hasMore() is true. Otherwise it starts a new ExpandableLoadTask with start3(). reload() builds a fresh PagedList, notifies the adapter and starts the same task. The indicator now lives in ui.hero and reports its state through isLoading(). PagedListPage is being moved to the same names in the same way, with the same import, isLoading() and start(). Keeping one page on the old names would split the code between two APIs. A compatibility alias in the old package would only put that off. The name start3 is unclear, and start() is the entry point its sibling page now uses.

This is a rename only, so the guard's logic stays as it is: the same three checks in the same order, with the null check first so a scroll before the first reload still does nothing. The ExpandableLoadTask class needs checking so that it exposes start() and still shows the indicator before it loads. Otherwise isLoading() would never be true while a load is running. A test should pin down that a scroll during a load starts no second task. It should also check that reload() replaces the pager and starts exactly one load.